The download status observer crashes when the content resolver returns no cursor for an app's download, for example when the download record is missing. The observer should tolerate a missing cursor and skip the update instead of throwing, so app icons stop taking down the launcher.

Right now the observer queries the download URI with the icon's downloadId and immediately calls getColumnIndexOrThrow for "package_status", "progress_amount" and "package_download_status". Only after that does it enter the try block that checks whether the cursor is null. A query can return null, and then those three lookups throw a NullPointerException before the null check ever runs, so the guard that already exists does nothing.

The fix is to move the three column-index lookups inside the existing null check, ahead of the getCount() test. I prefer this to adding a separate early return, because the try block already owns the cursor and the null branch. The later reads use those indices, so nothing else needs restructuring. I'd still check that any finally block handling close is null-safe too. A test should feed a null cursor and assert that no exception is thrown and the icon's status stays unchanged. It should also confirm that a non-empty cursor still updates status.